The display methods in the Jce request structs, SendGroupBattleMsgReq among them, call the JceDisplayer method named `a`. That name says nothing about what it does. Each field should be printed through the displayer's readably named `display` method so the code is easier to read and maintain.

SendGroupBattleMsgReq.display builds a JceDisplayer and passes each field with its label to `jd.a(...)`: tId, groupId, teamId, gameId, clientVersion, pingInfo and extData. The same `a` calls show up in many sibling request classes, including JoinGroupBattleReq, CreateMatchTeamReq, MatchV2Req and DealBattleInvitingReq. The method name is unclear, and every caller has to know that it means "append this field". The JceDisplayer entry point that callers use should be `display`, so each call site needs to switch to it.

This is a rename at the call site only. The field order, the labels and the displayer's construction stay exactly as they are. The calls rely on overload resolution for the different field types (structs, strings, numbers and whatever type extData is). So I should check that `display` has an overload for every type that `a` accepted, and that casts like the `(JceStruct)` ones elsewhere still resolve. Every other class that still calls `a` needs the same change or the build probably breaks. A test should check that display output is unchanged.